In the play-by-play commentary list, some rows don't redraw when they should. If a new play arrives below a row, that row keeps its old line instead of drawing its line down to the new entry. If an existing play's text changes, the row keeps showing the old text. The list should redraw any row whose appearance has changed.

The DiffUtil callback's areContentsTheSame compares only the four state flags: isPastEvent, isPinnedEvent, isNextEvent and isCurrentEvent. Its doc comment even says that a change to isInTimeline or to the body alone does not rebind the row. But binding reads more than those flags. It uses the item's own pbp, isInTimeline, the previous row's pinned, in-timeline, current and next flags, and whether a next row exists and is past. Appending an item therefore changes how the old last row looks, yet DiffUtil sees identical contents and never reports it as changed.

I could have the adapter call notifyDataSetChanged, but that gives up granular updates. Instead I'll widen the comparison. I'll add isInTimeline and pbp equality, which probably relies on PlayByPlay having value equality and is worth checking. I'll also compare a neighbour signature taken at each list's position, using getOrNull so the first and last rows compare as null. The comment needs rewriting to match. A test should append a third item and expect only position 1 to be redrawn, then change position 1's text and expect only position 1 again.